The accept method in CacheDirFilter uses generic names for its parameter and local flag. This makes the filtering rule harder to read than it should be. I want descriptive names throughout, matching the other filters and comparators, with behavior left exactly as it is.

Right now accept takes paramFile and keeps its result in bool. It holds the directory name in str. The logic accepts a directory only when its name is longer than 20 characters and does not contain "temp". For a non-directory it returns paramFile.isDirectory(), which is always false in that branch. I am renaming the parameter to file, the name to name, and the flag to accepted. The rest of the method stays as it is, including the comments about the 21-character minimum and the always-false branch.

I could also collapse the flag into a single return expression, or replace the redundant isDirectory call with a literal false. I am choosing not to, because this is meant to be a naming-only pass. The same pass renames parameters in the .nomedia filters, the comparators and ProgressTracker. A test should pin down the existing behavior. A directory named with exactly 20 characters is rejected. A 21-character name without "temp" is accepted. Any name containing "temp" is rejected. Plain files are always rejected.